The list-conversion helper in this class still relies on an unclearly named helper class, c0, and extends e_2. Related files are dropping c0 in favour of readable, standard APIs. This helper should depend only on the standard Kotlin collections library, with unchanged results for empty, single-element and larger inputs.

Right now g_2 extends e_2. Its toList path builds a single-element result through c0.d, reading index 0 when the source is a List and using the iterator otherwise. For the general path it copies into an ArrayList and then passes the result through c0.a. Neither name says what it does. My best reading is that c0.d wraps one value in a list and c0.a shrinks the result to a compact read-only list, but that is inference. The other files are also dropping their c0 imports, so I want to cut this dependency too. The plan is to call CollectionsKt.listOf for the single element and CollectionsKt.optimizeReadOnlyList for the general result. I also want to stop extending e_2, since this class only needs its own static methods.

Removing the superclass means I still need to check whether any caller reaches an e_2 static through g_2. Tests should cover an empty iterable, which should still produce the EmptyList result. They should cover a single element taken from both a List and a non-List iterable. They should also check that with two or more elements, later changes to the source do not show in the returned copy.